In the settings alert dialog, the OK and dismiss buttons appear in each other's places: the dismiss button sits where the confirming action belongs, and OK sits in the dismiss position. The buttons should appear in their expected positions so users don't tap the wrong one by habit.

The dialog builder passes `onDismiss` and then a series of composable lambdas. Today the lambda right after `onDismiss` renders `DialogTextButton(dismissText, onDismiss)`, and the one after the `null` renders `ConfirmButton(onOk, okText)`. That argument order probably follows the underlying alert dialog's signature, where the confirm slot comes first, then a modifier, then the dismiss slot. If so, the dismiss text button is being laid out as the confirm action and OK as the dismiss action. Both callbacks are still wired correctly to their own buttons, so the bug is purely placement.

The fix is to swap the two lambdas between the slots rather than rename or rewire callbacks. I move each `composableLambda` key along with its body, 702583994 with `ConfirmButton` and -1661881476 with `DialogTextButton`, so each group keeps a stable identity tied to its content. A UI test should check that the button in the confirm position triggers `onOk` with `okText`, and that the one in the dismiss position triggers `onDismiss`.